The CTA deep-link comparison helper is imported from two packages, `cta` and `extensions`, across the dashboard template view holders, and it is called as a plain two-argument function. Consolidate it under one CTA package with a receiver-style call so every card uses the same helper.

Right now this today's-info holder imports isSameDeepLink from the bare `cta` package. It calls it as isSameDeepLink(primaryCta, moduleCta) and isSameDeepLink(secondaryCta, moduleCta). The results are passed to tmptinfoActions.setActions to flag actions that duplicate the module action. Other holders, such as the showcase large variant and the recommender cell, pull the same name from `extensions`. That probably leaves two copies of the helper, or at least two homes for it, which is what I want to end. I'm moving the CTA helpers into `app.ui.cta` and making isSameDeepLink an extension on the CTA.

The call becomes primaryCta.isSameDeepLink(moduleCta). The CTA receivers look nullable, since moduleCta is used with `?.apply`, so the extension likely needs a nullable receiver. It should keep returning false when either side is null. Every importer needs its import switched to the new package: the banner, showcase and title-and-icon holders, and also the holder that only imports it. bindCta, setIconAndColors and setTextOrHide move along with it.

A test should pin down the comparison:
- null primary or module gives false
- matching deep links give true
- different deep links give false